The frame editor's list callback handles server nodes as an untyped NodeBean, so frame data read from a node's resources has no declared type. The frame list should come back with each node's resources typed as FrameWidgetBean, so the editor gets frame fields without guessing casts.

FrameListCallback implements Request.Callback with no type argument. Its applyFrames, onResult and onUpgrade all take ArrayList<NodeBean>, so nothing says what a node's resources hold. NodeBean is becoming generic, with resources of type T. Request.Callback is probably gaining a matching parameter. The activity now asks for the list with a TypeToken for NodeBean of FrameWidgetBean, and it stores cachedFrames as ArrayList<NodeBean<FrameWidgetBean>>. So the callback has to declare Request.Callback<NodeBean<FrameWidgetBean>> and use the same element type in all three methods. I could keep the raw type and cast at each use, but then the TypeToken the activity passes would mean nothing at compile time.

I am only changing signatures. The comparison with cachedFrames and the size-based skip stay the same. That skip treats a same-size result as unchanged even when entries differ, and I am not touching it. I still need to check the rest of applyFrames, and any other Callback implementors, for code that reads resources and expects the old untyped shape. A test should feed a typed list through onResult and check that the adapter gets FrameWidgetBean resources.